Role info submitted through the player-info helper is sent to the server and then dropped. Other parts of the SDK need the most recently reported role, for example after a restart or when the network call fails. The last reported role should be kept locally on the device.

Right now the helper in PlayerInfoHelper branches on the report type in a switch that falls through to a default break. Then it hands the RoleInfoBean straight to SqSdkHttpUtil.submitRoleInfo with an HttpCallBack. Nothing keeps a copy, so once the request is done the role data lives only on the server. I plan to persist the bean through the disk-backed SpRoleInfoBean wrapper from common.data.disk, calling saveRoleInfoBean(bean) just before the request goes out.

I save before the network call and not inside onRequestSuccess. That way the role is stored even if the request fails, and the local copy reflects what the game reported, not what the server accepted. I still need to confirm two things in SpRoleInfoBean: that saveRoleInfoBean handles a null bean or null fields sensibly, and that writing to preferences on the caller's thread is acceptable here. A test should submit a role and then check that reading it back from SpRoleInfoBean gives matching fields. It should also check that the role is stored when the HTTP call fails.